The place picker screen still runs its online suggestion lookups through the old task library: it gets its task runner from getTaskManager() and implements the old TaskCallback / onTaskFinished result interface. Other screens, such as parking search, are being moved onto the pending task fragment, which queues and delivers task results and progress. Please move this screen onto the same mechanism. Typing in the search box and tapping a point on the map should still fetch suggestions and update the list exactly as they do now. The goal is one task path for all screens, so the old library can be retired.

Right now ChoosePlaceActivity implements TaskCallback from the connections lib task package. It starts its two online lookups through getTaskManager(). The first is TASK_GET_SUGGS_ONLINE, sent from the text watcher with a CrwsSearchTimetableObjectParam. The second is TASK_GET_SUGG_FROM_POINT_ONLINE, sent from requestSuggestionsFromPoint with a CrwsPointToGlobalListItemParam. Before each point lookup it cancels any running one, so only the latest point refreshes the list and stops the spinner. Results come back through onTaskFinished with a TaskResult.

The parking search screen is moving to TaskResultListener and getPendingTaskFragment(), and its callback becomes onTaskResult with a TaskResult2. PendingTaskFragment itself already sends results to a TaskResultListener host. This activity should follow the same pattern so nothing depends on the old TaskCallback/TaskResult types any more.

The change is mostly mechanical. I swap the two imports for unnamed.TaskResult2 and unnamed.TaskResultListener and change the implements clause. I route the executeTask and cancelTask calls through getPendingTaskFragment(), keeping the same arguments: the task name, the param, null, true, null. Then I rename the callback to onTaskResult(String, TaskResult2, Bundle) and keep its body. That body still needs a check that TaskResult2 offers the same validity and item accessors the old TaskResult gave. If it does not, the body has to change too. I am not adding an adapter that wraps the old interface, because the other screens drop the old types outright and a shim would keep the old library alive.

Several things need a look before this compiles. The activity extends BaseActivity, and I need to confirm that BaseActivity exposes getPendingTaskFragment() and implements the host interface. DeparturesFragment now casts to PendingTaskFragment.TaskFragmentHost, so that is probably the name BaseActivity must implement. I also need to confirm that PendingTaskFragment's cancelTask with a null key cancels the running point lookup just as the old task manager did. Its lookups use Objects.equals on the task key, so a null key matches only a null key, which is what executeTask is given here. One more point: while no activity is attached, the fragment holds results until one is. So after a configuration change, a late result may now arrive in a fresh activity instead of being lost. The handler has to cope with an empty or rebuilt list at that moment.

A test should pin down the following. Typing text fires TASK_GET_SUGGS_ONLINE, and a valid result replaces the whole list while an invalid one leaves the old suggestions in place. A second map tap cancels the first point lookup, so only the second result fills the list and stops the refreshing spinner. A result delivered after recreation reaches onTaskResult.